The domain classes each spell out server request parameter names and endpoint paths as inline string literals: "catalogId", "bankId", "count", "resultMode", "/%d/usercatalog/question/list" and so on. The same names recur across Catalog and its sibling model classes. A typo or a server-side rename then means hunting through every call site. I want every request parameter name and command path these classes send to come from one shared protocol definition, so the wire contract lives in a single place. The requests the app sends must stay the same.

Today the Catalog request methods build a Params object with literal keys and pass a literal path to UPServer's doGet. getFavorQuizIds sends "catalogId" and "count" to "/%d/mark/list". getQuizIdsAll, getQuizIdsByCatalogScope and the method taking bankId, resultScope and catalogId all hit "/%d/usercatalog/question/list" with "catalogId", "bankId", "count" and "resultMode". listFromRemote calls "/%d/usercatalog/list", and loadStatistics calls "/%d/usercatalog/questiontype/list". Package, PaperInfos, Answer, Course and User do the same with their own literals. The duplication is the problem. Nothing ties the three copies of the question-list path together, and "bankId" and "catalogId" are typed over and over.

I'll move these into nested holders under the domain config package: Protocol.Commands for endpoint paths and Protocol.Fields for parameter keys. Each Catalog call site then refers to a named constant, such as Fields.CATALOG_ID, Fields.BANK_ID, Fields.QUESTION_COUNT, Fields.QUESTION_RESULT_MODE, Commands.GET_QUESTION_IDS, Commands.GET_FAVOR_QUESTION_ID_BY_CATALOG, Commands.GET_CATALOG_LIST and Commands.GET_CATALOG_STATISTICS. I'm keeping these as plain string constants rather than wrapping UPServer in typed request builders. Params.put and doGet already take strings, so constants fit every existing call with no change to the transport layer. Splitting into Commands and Fields, with a nested Header group for the Category/Action/value header keys used in Answer and Course, keeps paths and keys from blurring together.

The constant values must match the literals exactly, including the "%d" placeholder in the paths, because doGet presumably fills it in. For keys I should reuse one constant per wire name. "count" becomes QUESTION_COUNT everywhere in this file, so that favor-list and question-list requests stay consistent. PaperInfos's "bankId" gets its own PAPER_FILTER_BANKID, which needs to hold the same string as BANK_ID. The comment noting that CatalogScope serializes as its ordinal stays beside the resultMode put. The constant only renames the key.

One thing needs care. getQuizIdsAll and the bankId/resultScope/catalogId overload currently send count as -1, while getQuizIdsByCatalogScope sends MAX_QUESTION_COUNT. I'm switching the two -1 sites to MAX_QUESTION_COUNT so the three question-list calls read alike. That is only a no-op if MAX_QUESTION_COUNT is -1. I still need to look at its value and at what the server does with -1 versus a positive cap. If they differ, this changes how many ids come back, and I'd either keep -1 or name a separate "unlimited" constant. While here I'll also inline the throwaway cachePath local in the static cache initializer into setDiskPath(Config.CACHE_PATH). It's purely cosmetic.

The other model classes change alongside: Package, PaperInfos, Answer, Course and User, plus whatever other files reference the same endpoints. Those should also get the Protocol imports and constants. The Protocol class itself has to carry every name used. Course also trims a redundant local. Answer moves its validation message into Preconditions, which needs that constant defined. The JSON field names read back out of responses, like "JoinStatus", are a separate concern and can stay as they are.

A test should pin the wire format rather than the constants. For each Catalog method, it would stub or capture UPServer's doGet and assert the exact path string and the exact key/value pairs in Params. That means "catalogId", "bankId", "count" and "resultMode" with the expected values, including the count each question-list call sends. This way any drift between a constant and the old literal, or the -1 question, fails loudly.